The booster player service has gaps that nothing currently checks. When the service is destroyed, its audio effects (equalizer, bass boost, reverb) may stay allocated after the MediaPlayer is gone. With a playlist of a single song, shuffle followed by previous or next must land back on that same song and keep it playing. If that only song cannot be loaded, the service should try it once and stop, not keep skipping forever. Tapping the notification should also reopen the main screen. These behaviours need to be pinned down by tests.

The existing notification test taps layout_notification and checks that MainVolumeBoosterActivity is started. It then collapses the status bar and destroys the service the way stopSelf would. After that it checks that the MediaPlayer is in END state, that no further ACTION_UPDATESEEKBAR broadcasts go out, and that ringing and idle call states do not bring the player back. It says nothing about the effects tied to the player's session. I am adding a release step for equalizerPhone, bassBoost and mPresetReverb on teardown, so the test should capture playing.getEqualizer() before destroy. It asserts the equalizer is non-null, so the check means something, and after destroy it expects getEnabled to throw IllegalStateException, which is how I expect a released effect to behave. I am also having the test send the notification-click broadcast and expect MainVolumeBoosterActivity to be started again, so the service opening the app itself is covered as well as the layout click.

The second concern is playSong's error path. When setDataSource throws, the service moves on to another song. With a single-song list that other song is the same one, so the service can keep retrying without end. I am adding a count of consecutive failures, failedSongs, so that skipping stops once every song has failed in a row. I prefer this to a special case for lists of size one because it also bounds longer lists where every entry is broken. Because it counts consecutive failures, one bad file in a healthy list still only skips ahead.

The new test reduces the MediaStore to one title by deleting every row whose title is not "Amber", taps the first item, turns shuffle on and sends ACTION_PRE. Shuffle over one song must neither run out of range nor hang looking for a different index. So I expect getmTitleSong to be "Amber" and the player to be playing. Next, ShadowMediaPlayer.addException makes Amber's data source throw IllegalArgumentException. After ACTION_NEXT the player must simply not be playing, and returning at all shows that the retry stopped. This needs imports for Equalizer, MediaStore and DataSource.

Other fixes go into the services at the same time: tolerating a null intent on a sticky restart, unregistering the previous phone listener, and setting the stream type. These two tests probably do not reach them, and they may deserve their own coverage later. The PlayMusicService copy of failedSongs should probably get a similar test if it has a harness.